The Compose dialog code resolves its resources inconsistently. ErrorDialog reads ids through app.resource wrapper objects such as DimenRes and StringRes, and imports textSizeResource from util. Neighbouring files use the generated R class and helpers from other packages, and callers import ErrorDialog from different places. The dialogs should refer to the app's own R class and one shared text-size helper so the module builds cleanly. ErrorDialog's optional message argument should be called messageRes, to match titleRes. Its behaviour should not change.

ErrorDialog is a LazyColumn. It always emits a centred title from titleRes and a 16dp spacer under it. It adds a message item only when the optional id is non-null; a null id adds no item at all, not an empty Text. The font sizes come from textSizeResource applied to DimenRes.text_size_medium and text_size_small, and the preview passes StringRes.loading_error and loading_error_long. The wrapper objects only repeat ids that the generated R class already provides. The util path for textSizeResource no longer matches the helper that the other dialog files use, which now sits in the resource package and turns a dimension resource into sp through dpToSp.

I will point every reference at com.sysazo.local.trafficmap.R (R.dimen and R.string) and import textSizeResource from resource. I prefer this to keeping the wrappers. They add a second name for every id, and the name DimenRes clashes with androidx.annotation.DimenRes, which the shared helper uses to annotate its parameter. I will also rename messageResId to messageRes so the two parameters read alike. The comment above the function refers to the parameter, so it needs the new name too. The null check, the spacer and the item layout stay as they are.

The rename is the risky part. Positional calls like the preview still work, but any caller that passes messageResId= by name will stop compiling, so I need to search every use. Callers that import ErrorDialog from error or widget are moving to app.dialog, and I should confirm that this file lives in that package. A preview or UI test should check two cases: with a null message only the title and the spacer appear, and with a message its text appears at the small text size.